The paint auto/manual classes import `Intrinsics` and `DefaultConstructorMarker` from a package named `cotlin.jvm.internal` and call single-letter helpers such as `Intrinsics.q`. The purpose of these is unclear, and they tie the code to something other than the standard Kotlin runtime. These classes should build against the real Kotlin runtime, with readable null checks. Their behaviour must stay the same: they still fail fast on null arguments with the parameter name.

Right now `GlPaintAutoManual` calls `Intrinsics.q(x, "name")` in its constructor, in `syncFbo` and in `restoreState`. Judging from the argument pairs, this is a non-null parameter check: the value, then the parameter's name. The sibling classes use the same pattern for their parameter checks, and they also use `Intrinsics.h` for expression results, `Intrinsics.g` for equality and `Intrinsics.S` for uninitialized properties. The standard `kotlin.jvm.internal.Intrinsics` has clearly named counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch the imports from `cotlin.jvm.internal` to `kotlin.jvm.internal` and use those names. I'm not adding a local helper, because keeping a home-grown wrapper would preserve the odd dependency, while the stdlib versions already throw with the parameter name in the message.

In this file only the two imports and the three `checkNotNullParameter` calls change. The string arguments, the call order before `super.syncFbo` and the `isValid()` branch in `restoreState` stay as they are. The same rewrite has to happen across `CppPaintAutoManual`, `MultiFaceAutoManual`, `MaskBrushShader` and probably other files. That includes the range and collection helpers: they become `RangesKt.coerceAtLeast`, `coerceAtMost` and `CollectionsKt.throwIndexOverflow`. The project's build still needs a look to confirm that it depends on the Kotlin stdlib. A test should pin down that passing null to the constructor, `syncFbo` or `restoreState` throws, and that the message names the parameter.